In the location code, a few helper names do not say what they do. The POI-list cache lookup is a bare "get record", the reporter call used for cache hit and miss statistics is a bare "report" with a number, and the helpers that turn the location result's cell and wifi infos into protocol lists have vague "to…List" names. Readers of the preload and POI callbacks have to look up each helper to follow the flow. These names should describe their purpose, with no change in behaviour.

On a successful location result, the preload callback looks up the POI-list cache by GPS info and the geo cache by location, and reads the widget weather data. It builds the fetch flags: 2 when the POI record is missing, plus the geo bit when the geo record is missing, plus 4 when the weather is absent or expired. It reports 3 or 4 for the POI cache and 5 or 6 for the weather. When any flag is set, it calls requestLbsData with the converted cell and wifi lists. The logic is correct. The problem is the helper names: `getRecord` reads as a generic accessor, `report(int)` hides that these numbers are cache hit and miss events, and `toCellList`/`toWifiList` say little about what they convert.

I plan to rename them to `findCachedRecord`, `reportCacheHit`, `convertCellInfos` and `convertWifiInfos`, and update every caller. I could keep the old names as thin aliases, but then both spellings would live on and the confusion would remain. The same calls appear in the POI cache, location and fixed-timeout callbacks, so those change together with this one. The other files in the project that use these helpers still need a search. I am leaving `QZoneGeoCacheManager.getRecord` alone, because its meaning is not at issue here, although the mismatch with the POI manager is worth a later look.

Nothing about behaviour may move. The reported codes stay 3, 4, 5 and 6, the flag arithmetic stays the same, and the request is still skipped when the flags are 0. A test should run the preload path with every combination of fresh and missing POI, geo and weather caches. It should check that the same codes are reported and the same flags are passed as before, and that nothing still refers to the old names.